The abstract SDK-setup hook on the base push client is named `initialize2`. The "2" suffix means nothing, and it makes the vendor clients (Huawei, Mi, Vivo, Oppo) harder to read and implement. Give the hook a plain, self-explanatory name everywhere it is declared, overridden, called or mentioned in docs, with no change in behaviour.

Right now `AbstractPushClient.start()` calls the abstract `initialize2(context, appId, appKey)` and then `initChannels()`. The class Javadoc and the method comment both stress that ordering. The suffix is unclear and suggests a second or alternate init, but there's only one. I'll rename it to `initialize` with the same signature. I'm not adding a new method that delegates to the old one, because that would leave two entry points. The rename keeps the order inside `start()` exactly as it is.

Since the method is abstract, every subclass override has to be renamed at the same time or the build breaks. That covers `HuaweiPushClient`, `MiPushSupportClient`, `VivoPushSupportClient` and `OppoSupportPushClient`. The Vivo and Oppo class docs mention `initialize2` in their `pushSupported` notes, so those need updating too. Any other overrides or direct callers of `initialize2` should be found by searching the project. A test should confirm that `start()` still invokes `initialize` before channels are created.